Logging across the app goes through several different helpers, including ER0.a, Log2.logger, Log2.instance and Logger.tree, and each has its own method names. This makes error reports hard to follow and to route. All logging should go through one standard logging library. The existing messages and severity levels should stay the same.

In StbJsApi, two failures are sent to ER0.a.b(e): the UPnP connect to URL(location), and the SmbException raised while listing SMB names before the empty onSmbOpenContext callback. That helper's name says nothing about what it does. Other files use Log2.logger.error, Log2.logger.e, Log2.instance.exception and Logger.tree.debug/info for the same job. I plan to switch everything to Timber, because it is the common Android choice. I don't want to pick one of the in-house wrappers, since their names are unclear and their behaviour still needs a look.

Each call should keep its severity. ER0.a.b(e) becomes Timber.e(e) here, and elsewhere ER0.a.g and ER0.a.a become Timber.w and Timber.e. Format strings such as "App event %s" carry over unchanged. I need to add the timber.log.Timber import. The callbacks must still fire with code 1 and an empty array after a failure. A Timber tree has to be planted somewhere at startup, or nothing gets logged. A test can plant a recording tree and check that an SmbException produces an error entry plus the failure callback.